The resource-list click handling in ResListFragmentHelper no longer compiles, and it breaks the build for the list and banner code around it. It still calls the analytics reporter under the old ThemeDataReporter name. The neighbouring view holders and banner layouts are moving off that name. The dialog callback also names the online-content dialog's result type as `ThemeDialogManager$DialogResult`, which javac cannot resolve.

The class should build again against the current reporter and dialog types. Every click, collect, "more", banner, rank and menu event must be reported exactly as before. The paused category-13 preview must still resume when the user chooses to open online content.

ResListFragmentHelper implements DialogResultListener and routes every click in the resource lists to an analytics call. The calls cover waterfall banners, collect taps, try-use and preview taps, "more" links, cover components, horizontal menus, paged carousels, grid classes, ranks and tab-fragment items. Each goes through ThemeDataReporter, mostly via getInstance(). reportControlCenterResClickEvent is the exception and is called statically. In onDialogResult, the helper resumes a category-13 behaviour-wallpaper preview via ResListHelper.startBehaviorWallpaperPreview, using the fields that previewListItem saved. It does this when the result equals ONLINE_OPEN.

There are two separate compile problems. The reporter the rest of the list UI now imports is com.evmerel.theme.DataGather.VivoDataReporter. GridLayoutViewHolder, ResListTitleViewHolder, BannerGroupViewHolder and ResBannerLayout are all switching to it. This file still depends on the old name. The second problem is `ThemeDialogManager$DialogResult`. `$` is a legal identifier character, so the compiler reads that as a top-level type with that literal name, and no such type is declared in source. The result enum is nested inside ThemeDialogManager, which lives in the same package, so the source form has to be ThemeDialogManager.DialogResult.

I'll retarget every reporter reference to VivoDataReporter and keep each call's arguments and branching as they are. I could add a thin ThemeDataReporter shim that delegates to the new class, and that would keep this file untouched. But it leaves two names for one reporter, while the sibling classes are migrating to the new name directly. Consistency across the list code wins. For the dialog type, I'll import the nested DialogResult and write the qualified form in both the method signature and the ONLINE_OPEN comparison. The override then matches what DialogResultListener declares, which I still need to confirm is that same nested type.

The rename only works if VivoDataReporter offers everything this file uses, with identical parameter lists. The instance methods include reportRecommendPageWaterfallBannerClick, reportReslistCollectClick, reportTabItemClick, reportSecondPageItemInListClick, reportNewDalleNexItemClick, reportRankCompItemClick and reportTabListRankTop3ExposeOrClick, and there are more. reportControlCenterResClickEvent must also stay static. If that method has become an instance method, the static call won't compile, and I would need getInstance() there. I need to check each signature rather than assume, because several calls pass long positional argument runs. Examples are the category fallback to resListInfo.resType, the subType-to-3/4 mapping, and the 1-based positions built from getRealItemPos() + 1 and itemIndex + 1. A silent overload mismatch there would change the reported data without any compile error.

Beyond the four sibling classes already moving, other callers of the old reporter name probably exist across the project and need the same treatment. A search for ThemeDataReporter and `$DialogResult` should find them. The dialog manager's own callers may also use the `$` form.

On verification, the first bar is a clean build of this module. Past that, a test with a mocked or recording reporter should pin down a few behaviours. A list-type-5 banner click must go to the recommend-page method, and other list types must go to the generic one. A collect tap must report position getRealItemPos() + 1. Resource type 20 must hit the control-center report. onDialogResult should start the behaviour-wallpaper preview only for ONLINE_OPEN, using the saved resListInfo, dataGatherInfo, selectedItemIndex and list items.